The PrivacyPolicyActivity view binding class implements Unbinder but never releases what it binds. After the activity is destroyed, the binding keeps its fields and the menu click listener alive. Teardown should clear these references so the destroyed activity and its views can be freed.

The binding class implements Unbinder and, in its constructor, assigns textViewTitle, imageView_Menu, imageView_delete and imageView_refresh on the target. It holds a `target` field and an `imageViewMenuView` field that has a click listener attached. Nothing gives any of that back, so whatever calls unbind on teardown has nothing to run. The binding keeps the activity, its views and the listener reachable.

I'll write unbind() in the usual shape for these bindings. It copies `target` to a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than silently. Then it nulls `this.target`, sets each of the four bound fields to null, and removes the listener from imageViewMenuView before clearing that field too. I probably still need to check that imageViewMenuView is really a field assigned in the constructor. A test should bind, unbind, and then assert that the four fields are null and that a second unbind throws.